Several classes in the collage editor use local variable and field names that hide their meaning. The image helper field in the collage editor is called `utils`, even though it is a specific `ImageOnDevice` helper. Grids are named `localGridView`, views `localTV`, and intents `localIntent`. Some names are plain wrong: buttons called `shopButton` and `linkButton` are the cancel and OK buttons, and a layout is called `scrollView`. These names make the code harder to read and review. Rename them to say what each thing is, with no change in behaviour.

In the collage editor activity, the `ImageOnDevice` helper is stored in a private field named `utils`. The field is created in the setup code with `new ImageOnDevice(this)`. Its `freeMemory()` runs on teardown, at the start of `showContent`, after the frame bitmap is recycled in `buildAndSaveBitmap`, and before each decode in the loop over `mPathArray`. Its `getOrientation(path)` is used when rotating a photo, and its `saveImageToSDCard` writes the final collage.

The trouble is that `utils` reads like the static `Utils` class. That class exists: the text dialog calls `Utils.freeMemory()`. A reader can mistake one for the other. I am renaming the field to `imageOnDevice` so every call site shows which helper it uses. Renaming the class, or making its methods static to match `Utils`, would be a design change and not a cleanup, so the class stays as it is.

The two dialog builders in the same activity each hold a `GridView` named `localGridView`. One is the background picker, the other the layout picker. I am shortening both to `gridView`. Each lives in its own method, so the identical names cannot clash, and the `local` prefix adds nothing.

The related files get the same treatment. In the text dialog, `createTextView` takes a parameter `str`, which becomes `text`. Its `localTV` becomes `textView`, the text grid becomes `textGrid`, `localIntent` becomes `intent`, and the adapter's per-cell layout becomes `cell`. In the faces editor, `shopButton` and `linkButton` are actually bound to `R.id.cancel_Button` and `R.id.ok_Button`, so they become `cancelButton` and `okButton`. The misspelled `listivews` becomes `facesGallery`. The `LinearLayout` named `scrollView` becomes `listPanel`, in both the show handler and `hideListview`. The parameters and locals of `calculateDimentionForScaling` become width and height terms; its offsets per density band stay exactly as they are. In the photo dialog, the `_r` setter parameters take the names of the fields they assign. `this.` is already used, so the shadowing is harmless. `resume_btn`, which calls `skipChanges()`, becomes `back_btn`.

The main risk in a pure rename is missing a use, or catching something in anonymous inner classes. The `OnItemClickListener` and `OnClickListener` bodies use their own parameters, `position`, `v` and so on. None of the new local names clashes with them. Inside `buildAndSaveBitmap` the null check on the helper has to change together with its later uses, or the field is tested under one name and used under another. The compiler will catch any reference I miss. It will not catch a new name that shadows something from an outer scope, so I need to check that `gridView`, `textView` and `intent` do not clash with fields in these classes. `showContent` in the text dialog and the adapter's `getView` both live in the same class as `createTextView`, so I should check them as well. The method name `calculateDimentionForScaling` keeps its spelling, since callers may rely on it and that is a separate change.

There is no change in behaviour to test here. A clean build is the real check. Beyond that, a quick smoke test should cover the main paths: open the background and layout pickers, add text from the grid, use the cancel and OK buttons in the faces editor, and save a collage. That confirms the helper still frees memory and writes the file. Any existing tests that touch these classes should pass as they are.